Remove the raw, unchecked casts in the gallery viewer's caption-toggle loop. Hiding or showing captions on non-current pages should behave exactly as it does today. The aim is that the code reads cleanly and stops producing raw-type and redundant-cast warnings when built.

When captions are toggled, the loop over `adapter.getCount()` takes each slot from `adapter.fragments`. It casts that entry to a raw `WeakReference`, then casts the dereferenced value to `Fragment`, and only after that to `PhotoViewerFragment`. The raw cast makes the compiler give up generic checking and emit unchecked warnings. The inner `Fragment` cast adds nothing. If `fragments` is declared on the adapter with a typed value such as `WeakReference<Fragment>`, probably a sparse array or map, the element can be assigned directly and `weak.get()` already returns `Fragment`. That declaration still needs a look. If it is a raw type, it has to gain its type parameter in the same change, or this line will not compile.

I keep the final `PhotoViewerFragment` cast, since the adapter stores plain fragments. I also keep the null handling for both a missing slot and a cleared reference. The `i != position` skip and the call to `setCaptionVisible(showCaptions, false)` stay as they are. A test should toggle captions with several pages loaded and check that every non-current page updates, and that no failure occurs when a slot is empty or its reference has been collected.